When a photo is loaded into the crop view, we hand the URI to the cropper library's own async loader. We would rather control how the image is decoded ourselves: very large photos should come in at a bounded resolution so they don't use more memory than cropping needs, and photos whose orientation is stored in EXIF should appear upright. When loading fails, the load callback should still get the error, and the sample screen's error handler should log the full stack trace, not just the message, so failures can be diagnosed.

Right now `load` registers an `OnSetImageUriCompleteListener` on the wrapped canhub cropper and calls `setImageUriAsync(uri)`. It passes success or the error through to `LoadCallback`. How that loader sizes and orients the bitmap is left entirely to the library, and I want both under our control. I'll decode the image myself with `BitmapFactory` and give the cropper a finished bitmap.

I'll do it in three reads of the content resolver stream. The first is a bounds-only decode with `inJustDecodeBounds` to get the dimensions. Then I double `inSampleSize` from 1 while the longer side divided by it is still above a new `MAX_SIDE` of 2048. The loop compares with integer division, so the limit is approximate at the edges. The second read decodes with those options. The third builds an `ExifInterface` from a fresh stream, and I pass it with the bitmap to `cropper.setImageBitmap`, so the cropper can apply the EXIF orientation. Power-of-two sampling is what `BitmapFactory` handles well, and it avoids decoding the full bitmap and then scaling it.

For edge cases: if the bounds decode fails, the dimensions stay non-positive and the loop doesn't run. The real decode then returns null, which I turn into an `IOException`. If the resolver returns a null stream, or `ExifInterface` throws, the single catch-all sends it to `callback.onError`. Streams are closed with try-with-resources. One tradeoff is that the work now runs synchronously on the caller's thread, and the callback fires before `load` returns. I should check that callers are fine with that, and update the doc comment. In the sample fragment, `showError` should pass the throwable to `Log.e`. Tests should cover these cases: an image with a side above 2048 comes in downsampled, an EXIF-rotated JPEG shows upright, and an undecodable URI reaches `onError` rather than crashing.